On the auth screen, the main call-to-action button does not reliably show the label the view model emits for the current mode. Sign-in should read "Continue" and sign-up "Agree and continue", so users know what pressing it does. UI tests should find the button by that visible text.

In observeViewModel, the fragment subscribes each text stream to a view-model callback. mainCTAText goes to viewModel::onMainCTATextChange, so the emitted label probably just flows back into the view model and never reaches the button in the fragment's layout. I plan to subscribe mainCTAText to a dedicated handler built with the fragment, so it can reach the fragment's views and apply the text. I still need to look at what its numeric argument of 20 controls, because that is unclear from this call site alone. The other streams, socialAuthText and footerText, stay on their view-model callbacks. The subscription is still added to disposables. I should confirm those are cleared with the view, since the handler now holds a reference to the fragment.

The tests have to change with this. AccountJobsTest presses R.id.sign_up_button today. The sign-in flow should instead tap the string continue_text, and the sign-up flow should tap agree_and_continue. That checks both that each mode shows the right label and that the button works through what the user actually sees.